Across the codebase, many call sites read MyApplication.instance into a local variable (app, application, myApplication, instance2) and then never use it. Examples are the database-building blocks in HistoryActivity and the places that log screen and action events through EventLogger. These dead locals and the imports that exist only for them clutter the code. They make readers think the application object matters at these points, and they trigger unused-variable warnings. The wanted outcome: these sites no longer reference MyApplication, and behaviour stays exactly the same.

In HistoryActivity there are three blocks guarded by AppDatabase.instance == null. Each declares a local MyApplication app = MyApplication.instance before building a RoomBuilder through Room.databaseBuilder. The builder gets its context from EventLogger.getAppContext(), not from that local, and the local is read nowhere else in the block. The tab setup at the end of the class does the same thing: it assigns app right before EventLogger.logEvent("screen_history") and never touches it. As far as this file goes, the only reason MyApplication is imported is for those four dead assignments.

My plan is to delete the dead locals and then the import that becomes unused. I could route the context through app instead, for example via a getter on the application, so the variable has a purpose. But EventLogger already provides the context everywhere, and the other call sites in the project use the same pattern. Two patterns for the same thing would be worse. Reading a static field has no side effects that depend on the local being kept, so removing it should not change what happens. I should still check whether MyApplication.instance is a plain field and not an accessor with initialization logic. If it were an accessor, the read could matter for ordering before EventLogger is used.

The same pattern shows up in many listeners and callbacks, including ConsentLoadListener, ConsentDismissHandler, ImagePickCallbacks, SettingsClickListener, TopicAIClickListener and ManualHistoryActivity, so I'll clean them together. In each file I have to drop the import only where no other reference to MyApplication remains, otherwise the build breaks. Some files, such as AssistantClickListener and DispatchCallback, may still need the import for other uses, or may never have had it.

There is nothing new to test. Existing behaviour should hold: opening the history screen still builds the database once and logs "screen_history". The consent and click paths still log the same event names. A compile plus the current instrumentation or smoke tests should confirm that nothing depended on those reads.